When I drag an overlay's legend slider down to its minimum, the range is supposed to stop at zero. It only does that when the minimum is already at zero or below. If the minimum sits just above zero, by less than one tick (for example 0.3 with ticks of 0.5), the drag shifts the whole window below zero, and the legend then offers negative values that make no sense for this scale. Dragging to the bottom should instead snap the window to start at zero and keep its width. I want a test that pins this down.

In LegendEntryBox, the drag handling sleeps for sleepMillis and then checks `value <= 0`. Only then does it call `slider.setMin(0)` and `slider.setMax(range)`, which restarts the window at zero with the same width. Otherwise it probably shifts min and max down by `tickUnit`. That guard looks at the slider's value, not at where the window would end up. A slider whose minimum is 0.3, with a tick unit of 0.5 and a value at that minimum, has a positive value, so it falls through to the shift. The new minimum is then 0.3 − 0.5, below zero, which is exactly what the comment says must not happen.

The condition should test the result of the shift instead: reset to zero whenever `min - tickUnit < 0`. That covers the old case as well. If the minimum is at zero, subtracting a positive tick already goes negative, so a window starting at zero still stays put. I could clamp the shifted minimum at zero and keep the shift branch, but the reset branch already keeps the width. Reusing it keeps a single path for "hit the floor". The comment above the check should be reworded to say it is about the shift, not the value.

There are edge cases. When `min - tickUnit` is exactly zero, the strict `<` lets the normal shift run, and that lands on zero anyway, which is fine. The reset relies on `range` holding the window's width from before the change. For 0.3 to 2.3 that width is 2.0, so the expected result is min 0 and max 2.0. I should confirm that `tickUnit` really comes from the ticks that `updateTickMarks` sets, so that the test's setup produces 0.5.

The test goes into SimulatorToolsTest. It loads the welcome overlay through SpectrumOverlayTask. It then polls the label factory, with a bounded number of retries, for a LegendEntryBox. The node needs a Scene so that `applyCss` and `lookupAll` work, because the legend is normally shown in the side bar. It takes that box's slider and sets the bounds to 0.3 and 2.3. It calls `LegendEntryBox.updateTickMarks` to get ticks of 0.5, puts the value at 0.3, and fires MOUSE_DRAGGED through the existing `mouse` helper. It then asserts a minimum of 0.0 and a maximum of 2.0 within a small tolerance. The test needs imports for LegendEntryBox, Scene and Slider. The class doc should mention the legend slider.

One thing still needs a look. The adjustment happens after a sleep, so I should check how the handler schedules it. The bounds have to be updated by the time the test reads them, or the assertions would race the update.